The user-manual page in Home's pager is empty, with nothing in it yet. A notice's "more" link is meant to open its URL in the manual's browser, but showExtraText does nothing. The manual's web page can ask for the acupoint lists with its oha://userManual command, with an optional mode and key, and nothing answers that request either. The JS handler the page is given is also never passed on. What I want: notice links open in the manual browser. The page's userManual commands show the lists in the requested mode. Other page commands reach the device layer the same way they do for device pages.

Today fra_user_manual_main's onCreateView creates an empty FrameLayout and nothing more. showExtraText and setJsInterface2 only hold placeholder comments, so a notice link goes nowhere. The handler passed to setJsInterface2 is stored in jsInterface and never reaches any web view. UserManualPanel and UserManualView are both in the build now. UserManualView's references into homeManager and AppConfig are being brought in line with the current names (currentOhaId, urlPrefix, logEnabled, and so on), so the only thing missing is the wiring in this fragment.

In onCreateView I plan to build both parts against getActivity(). The panel gets a close listener that does nothing, because closing the lists has no effect on the rest of the page. The view gets a close listener that clears webViewCtrl, so the fragment never keeps a controller for a page that is closed. setJsInterface2 can run either before or after onCreateView. So onCreateView passes along jsInterface if it is already set, and setJsInterface2 passes the handler along if manualView already exists. That way the order does not matter. showExtraText calls manualView.open(container, url, "") and then takes manualView.bgWebCtrl as webViewCtrl.

The web page talks to the app through a FragmentOhaWebCtrl.WebCallback. I could write a separate bridge object, but the device pages already rely on this interface, so I will implement it as a field of the fragment. queryValue checks for commands that start with "oha://userManual" and handles those here. Every other command goes to homeManager.runBrataliaUrlCmd with index -1. computeCode and onBinaryOut go to ohaCmdRead and ohaCmdWrite, and a write that fails only prints its stack trace. The remaining callbacks do nothing, since the manual has no progress, capture or navigation UI for them to drive.

openPanel splits the command on "_". With no mode given it uses 1, the cure categories, and with no key it uses "". It shows the panel only when the panel is not already attached, so a command that repeats does not attach the panel twice. It returns null. Integer.parseInt will throw on a mode that is not a number. I am accepting that for now, because the page only sends the forms it was written with. A key that itself contains "_" would get cut off at that point too, which is probably fine for the keys the manual uses but worth keeping in mind. The callbacks cast getActivity() to Home, which assumes the fragment is only ever hosted by Home and is attached when the page calls in.

A Robolectric test should start Home through HomeStarter and take userManualFragment from it. It should check that queryValue with the bare command returns null and shows user_manual_list with the expected category groups. It should check that handleBack detaches the panel, and that "oha://userManual_4" shows user_manual_list2 listing the single cure "1.Indigestion". A second test should call showExtraText and confirm three things: manualView is shown, webViewCtrl is the same object as bgWebCtrl, and after the main looper idles, the content web view has loaded the URL. That idle time covers the lookup of the controller options in PageLoadTask. The test should also check that a submitted search shows up in the view's suggestion list and that back is handled.

The fields container, manualView, manualPanel, webViewCtrl and webCallback stay package-private so the test can reach them. UserManualView still needs its close view bound in bindViews. It also needs the suggestion result cast to String, since results is probably not typed as a list of strings.